AppItem stores the share target's activity class name in a field called filePath, so every reader has to be warned, in comments, that it is not a file path. The field should carry a name that says what it holds, so that the share code reads correctly without those warnings.

Today AppItem has a public String filePath. It never holds a path. The code in ShareIntents and ShareDialog that builds targets from ResolveInfo fills it with activityInfo.name. shareImages, shareText and shareVideo then pass it as the class half of the ComponentName. Both builders carry comments saying the field really holds the activity class name, and the class Javadoc says the same. The misleading name is the whole problem, and renaming the field to className fixes it at the source instead of adding more comments.

The field is public and has no accessor, so every read and write has to change together: the three ResolveInfo loops in ShareIntents, the three share methods and the loop in ShareDialog. Other users, such as the adapter or the synthetic "more" entry, probably still need a search. Comments that mention filePath should be updated too, and the AppItem Javadoc can drop its "kept in filePath" note. Behaviour should not change, so a test only needs to check that a share intent's ComponentName still targets the package and activity class of the chosen ResolveInfo.